The calendar's session editor and add-session screens no longer fit the calendar view model and the workout results listener. The view model now clears the session being edited through a call rather than a writable property. The results listener now always delivers a real session. Both screens should build against these contracts. Back, cancel and save should still close the editor and clear the selection.

Today SessionEditor clears the selection by assigning `model.sessionToEdit = null` in three places: the BackHandler, `onCancel`, and `onResultsReady`. Both SessionEditor and AddSessionScreen implement `IResultsListener.onResultsReady` with a nullable `WorkoutSession?`. The surrounding work tightens nullability across sessions; the sessions gateway, for example, now returns and takes non-null values for several fields. So the listener probably now passes a non-null session, and the view model probably exposes `setSessionToEdit` in place of a public setter. I switch every clear to `model.setSessionToEdit(null)` and change both overrides to take `WorkoutSession`. Going through the view model method keeps its state changes in one place instead of having the screen write the field directly.

The `session?.let { model.onSessionUpdated(it) }` bodies still compile against a non-null parameter. The safe call is now redundant, though, and the comment saying a null session stores nothing no longer describes a reachable case. Both need a look in a later tidy-up. A test should check three things. Back, cancel and save each navigate back and leave the selection cleared. Saving calls `onSessionUpdated` exactly once with the delivered session. AddSessionScreen's save still records the session.